Leaving the family edit screen while the family detail is still loading shows a spurious error toast. The toast comes from the catch-all failure branch. Cancelling the load, for example when the user navigates away, should end silently and should not be reported as a load failure.

loadFamilyDetail runs inside coroutineScope and wraps the fetch-and-bind in a try whose only handler catches Exception and shows a Toast from this@loadFamilyDetail. CancellationException is a subclass of Exception. So when the scope running this suspend function is cancelled, probably because the activity's lifecycle scope ends or a Job is cancelled when a reload starts, that cancellation is caught like a network error. The user sees the error toast, and the coroutine does not propagate its cancellation the way structured concurrency expects.

I am adding a handler ahead of the generic one that catches CancellationException and rethrows it. That keeps the existing failure path for real errors unchanged. The alternative is narrowing the generic catch to specific exception types, but that risks letting unexpected errors crash the screen. A test should cancel the job in the middle of the fetch and assert that no toast appears and that the job ends up cancelled. A second test should check that an ordinary exception still produces the toast.